Dialogs built on LayoutDialogFragment cannot survive a configuration change or process restore. The system has to recreate the fragment without arguments and can't do it, so restoration crashes or loses the layout. Restored dialogs should come back with the same layout they had.

Right now LayoutDialogFragment only has a constructor that takes the layout id. It keeps the id in a private val, and getLayoutId returns it directly. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it didn't fail, the id would be gone, because constructor fields aren't saved. Only the arguments bundle survives.

So I'm adding a no-arg secondary constructor that delegates with 0. In the init block I write the id into arguments under "layoutId" whenever it is nonzero. That way a restored instance, built with 0, doesn't overwrite the bundle the framework puts back. getLayoutId then reads from the arguments and falls back to the field. Subclasses that override getLayoutId keep working.

One thing I still need to check is subclasses that pass their own arguments. Assigning arguments later would replace this bundle and drop the id, so those callers need a look. A test should recreate the fragment through the fragment manager and assert that getLayoutId returns the original id.